The basal temperature types and members are named "ZalvoTia", which is unclear and does not match the surrounding naming: the view type, the note type and the note class are all called basal temperature. Anyone reading the overview and symptom list code has to guess what the name means. The code should use the basal temperature name throughout, with no change in behaviour.

In this file, `OverviewItem.ZalvoTia` is the data class for the basal temperature row. It carries `isMetricSystem` and `measurement` and uses `ViewType.BASAL_TEMPERATURE`. Its `getChangePayloads` adds `BASAL_TEMPERATURE_CHANGED` only when `measurement` differs, and `hasSameContent` compares `measurement` alone. Row identity comes from the inherited hash-based `isSameItem`, and the KDoc names the class, so that comment needs updating too. A typealias or leaving the name in place would keep the unclear term alive, so I am renaming it outright to `BasalTemperature` in the declaration, in the `is` checks and in the comment.

The rename must not change behaviour. `isMetricSystem` stays out of the content and payload checks and still counts toward identity through the data-class hash. The same name is used in `SymptomItem`, `SymptomListItem`, both symptom list presenters, the entity import, the snapshot command, the view's picker method, the activity, and the pay-wall use case class name, so all of these change together. Dependency injection wiring, layouts and other references probably need a look as well. Tests that use the old name need updating. A test should confirm that a change only to `measurement` yields `BASAL_TEMPERATURE_CHANGED`, and that `hasSameContent` ignores `isMetricSystem`.